The beacon map screen builds up duplicate work every time it is paused and resumed, or when its view is torn down and rebuilt, for example after going to the back stack and returning. Floor-list updates fire once for each earlier resume. Map viewpoint, scale, navigation and selected-floor handlers keep running against views that no longer exist. The old map view stays tied to the screen after its view is gone. Error and connection-content observers are never taken down. Each handler should run once per live view, and nothing should hold on to a destroyed view.

Today the fragment wires the map in several places, and none of them is scoped to the view. The `selectedFloor` collector is launched into `viewModelScope`, and its body captures the view model. It therefore lives as long as the view model. Every time the view is recreated, another collector is added next to the old one. The `viewpointChanged`, `mapScale` and `navigationChanged` flows of `binding.mapView` are launched into the fragment's `lifecycleScope`. When the fragment sits on the back stack, its view is destroyed but the fragment survives, so those collectors keep a reference to the old `mapView`. Returning to the screen then adds a second set. `onCreateView` also registers `binding.mapView` as an observer of the fragment's `lifecycle`. A discarded map view keeps receiving lifecycle events and cannot be freed, and the comment there states that this is the intent.

The fix for all of these is to tie them to `viewLifecycleOwner`. The flows get launched in `viewLifecycleOwner.lifecycleScope`, and the map view observes `viewLifecycleOwner.lifecycle`. Collectors then cancel at `onDestroyView`, and each new view gets exactly one set. I'll update the comment in `onCreateView` so it no longer claims the fragment lifecycle is intended.

The floors bug is subtler. `onResume` observes `formState.stateHolder.floors.asLiveData()`. `onPause` tries to undo that by calling `asLiveData()` again and removing observers from the result. Each `asLiveData()` call produces a new LiveData, so the removal targets an object nobody observes, and the real observer stays. After N resumes the floors callback runs N times. I could move the observation to `onViewCreated` so it happens once. But `toast`, `validationStates` and `isLoading` already follow the resume/pause pattern, as the existing comment says. Keeping floors on the same pattern and holding on to the instance that was observed is the smaller change. I'll keep that instance in a nullable field and remove observers from it in `onPause`. The same problem affects `connectionState.map { it.content }`, which is a derived LiveData created inline, so I'll keep that instance in a field too. I'll also remove `showError` observers in `onPause` so they stop piling up.

One thing still needs a look. The block that observes `showError` and the mapped connection content runs from some other callback, not `onResume`. Once those observers are removed in `onPause`, I need to confirm that this block runs again before the screen is used. Otherwise errors and connection content would go unobserved after the first pause. If it runs only once per view, it may be better not to remove them in `onPause` at all.

`isLoading` is observed in two places, once with a real callback and once with an empty lambda. `onPause` removes every observer on `isLoading` for the view owner, so both go. That is only correct if both are re-added. For the new fields, I use the nullable form so that an `onPause` arriving before any observation does nothing. I do not clear the fields. A stale reference is harmless because removing observers from an instance nobody observes does nothing. The fields are typed `LiveData<*>` because they are only used to remove observers.

Tests should confirm a few things. After several pause/resume cycles, a single floors emission triggers the floors callback exactly once. The connection-content callback also fires once per change. After navigating away and back, the scale, viewpoint, navigation and selected-floor handlers each fire once per emission, and none of them touch the destroyed map view. Finally, after `onDestroyView`, the old map view should no longer be registered on any lifecycle.